The presenter factories, such as PresenterProviderFactory for DecoNamePresenter, declare that they implement Factory, yet they cannot be used as one. They have only a static newInstance helper, with no way to build the factory from providers of its dependencies and no get() method. That leaves the classes incomplete and breaks the dependency injection graph that expects these factories. Each factory should become a working Factory that supplies a fresh presenter from its injected dependencies.

PresenterProviderFactory implements Factory<DecoNamePresenter>, but all it has today is the static newInstance taking AccountFacade, ConfigProvider, SaveSettingsUseCase, TrackShipmentUseCase, LoadCatalogUseCase and ServiceMapper2. Nothing stores providers, and the Factory contract's get() is missing, so the class likely fails to compile or cannot be wired. I'll follow the usual generated-factory shape. One final javax.inject.Provider field per dependency, a constructor that takes the providers in the same order as newInstance, and a get() that calls each provider's get() and hands the results to newInstance. Routing through newInstance rather than calling the DecoNamePresenter constructor directly keeps a single construction path.

The argument order matters. Provider types must line up with newInstance's parameters, which is ServiceMapper2 for the last one and not some other mapper. Each call to get() must produce a new presenter, with no caching. The same gap exists in the sibling factories, and they need matching additions: OrderPresenter, HelpCenterPresenter, ReportFailurePresenter, ChannelPresenter, WelcomePopupPresenter, InternetIssuePresenter and TelephonyPresenter. ServicePresenterFactory is different because its static helper is named create, so its get() must call create. A test should build the factory from stub providers, call get() twice and check for two distinct non-null presenters. It should also check that each provider is queried once per call.